The element readers' callbacks for attributes and for child elements use two different method names, handleAttribute and handleChild, though each callback type has just one method. The wanted outcome is one uniform name, handle, across both callback kinds, so every reader implements and reads the same way.

Every element reader today passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren. Each overrides a single method whose name repeats what the interface already says: handleAttribute(name, value) and handleChild(XmlReader). The redundancy makes the naming inconsistent, and it is probably why these single-method handlers do not read like the plain callbacks they are. I am renaming both to handle. The parameter lists differ, so the two cannot clash. I am only renaming, not merging the interfaces, because their signatures and return semantics stay distinct.

Because each reader overrides with @Override, the compiler flags every subclass I miss. That includes HeaderFooter3, Title, GeoProperties, the table readers, FootnoteSettings and Scenario/Scenarios. The interface declarations in ElementReader and the call sites that invoke the callbacks still need a look. Handler bodies stay untouched, including the shared name-index ranges and the use of the outer reader's getLocalName. A test should confirm that parsing results are unchanged.